In the register screen, the env label and the send-code text still use inline lambdas for their clicks. Other screens in the user module (login, forgot-password, information-protection) now route their clicks through the shared click-switch listener classes. Register should handle these two clicks the same way, so every user screen dispatches clicks consistently. What each click does must not change.

In RegisterActivity, envText opens envDialogController.show() and sendCodeText calls the private onSendCodeClicked(). That method returns early when verificationCodeSendTime is above zero. Otherwise it asks the view model to send a code to the trimmed account input. LoginActivity and the other user screens now set these listeners as instances of shared classes, most built with the activity and an index. ActivityNavClickListener(this, 2) is used in login for its env label, and BaseActivityClickListener(this, 3) for its send-code. So I'll use BaseCommonClickListener(this, 4) for envText and BaseActivityClickListener(this, 5) for sendCodeText. The indexes need a check against each class's switch to confirm they reach the register branches.

Those listeners call back into the activity from outside it, so onSendCodeClicked can no longer be private. I'll make it public. The env case probably reads envDialogController, and I still need to confirm that is reachable from the listener. The class doc lists the glue classes, so both listeners go into it. A test should confirm that tapping envText still shows the env dialog. It should also confirm that tapping send-code still does nothing while a countdown is running, and sends the code once when none is.